Picking a photo during user registration sometimes fails. A file-scheme URI gives a mangled path, because cutting a fixed number of characters off its string drops a leading slash and leaves percent-encoded names unchanged. Gallery queries that return no rows can also crash the screen. The chosen image should resolve to the correct path, or the pick should be ignored cleanly.

In onActivityResult, for requestCode 0, a URI whose string starts with "file" is turned into a path with uri.toString().substring(8). "file://" is seven characters, so cutting eight drops the leading "/" of an absolute path. Percent-encoded characters such as spaces also stay encoded. Uri.getPath() gives the decoded path with its leading slash, and it does not depend on how the scheme is written, so I use it rather than adjusting the offset.

For other URIs the code queries MediaStore.Images.Media.DATA. It already returns early when the cursor is null. It then calls cursor.moveToFirst() without checking the result, so an empty cursor makes getString throw. I return early when moveToFirst is false, which matches the existing null-cursor case. A test should check that a file URI with spaces yields "/sdcard/My Pic.jpg" and that an empty-cursor content URI leaves path unset without crashing.